Several list adapters name the position parameter of getView "psition" instead of "position". The misspelling appears in ShipListAdapter and in other adapters such as RegisterShipListAdapter, MessegeListAdapter and ZhaoBiaoCompanyListAdapter. It makes the code harder to read and search, and it looks careless to anyone opening these files. I'd like the parameter spelled correctly everywhere it is used, including inside the click listeners that capture it. Nothing about how the lists display or behave should change. Ship rows should still show the same text, and the delete and edit buttons should act on the same rows.

In ShipListAdapter, getView takes its row index as a final int named psition. Every field lookup uses it: name, capacity with the ㎡ suffix, hatch count, length and width in 米, and tonnage, depth and cargo with T. It is also captured by two anonymous listeners. The delete listener casts m_context to CustomShipListActivity and calls deleteShip with the ship's id. The update listener puts m_items.get(psition) into an Intent for CustomShipInfoActivity, with companyId set to -1. Nothing is broken here; the name is simply misspelled.

The fix is a plain rename to "position" everywhere the parameter appears in getView, including inside both inner classes. The parameter has to stay final because the anonymous listeners capture it. I don't want to restructure anything else while I'm here. That includes the unchecked cast to CustomShipListActivity and the string concatenation used for units. Keeping the rename mechanical makes it easy to review and carries no risk of changing behavior. Parameter names are not part of the override signature, so the @Override against BaseListAdapter is unaffected.

The same misspelling exists in sibling adapters, so they get the same rename. RegisterShipListAdapter is the one that needs care. Its delete listener calls m_items.remove(psition), passes String.valueOf(psition) to the handler, and then calls notifyDataSetChanged. The primitive int must still resolve to remove(int index), and the string passed to the handler must stay the same. MessegeListAdapter and ZhaoBiaoCompanyListAdapter only read fields, so they are simple. Other adapters probably share the typo too, and I'll grep the project for "psition" to catch all of them. I also need to make sure that no local variable or field called position already exists in any of these methods, because it would clash with or be shadowed by the renamed parameter.

Since behavior is meant to be identical, a test mainly needs to confirm that the build compiles and that rows bind the right data. Binding a ShipListAdapter row for index n should show item n's name and formatted numbers. Clicking delete should pass item n's ship id, and clicking update should send item n in the "ship" extra with companyId -1. A recycled view bound at a new position should act on that new position.